On the shop error-correction screen, failures while loading the shop's current data or submitting a correction are mostly silent. A timeout reaches the view only when the error text matches one exact string. Any other failure, such as no network, a server error or a parse error, is only logged, so the screen never leaves its loading state and the user gets no message. Every failure should reach the view: timeouts with the existing timeout message and tag 1022, and everything else with a generic "system busy, try later" message and tag 102.

Both `onError` handlers in `ErrorCorrectionAPresenterImpl`, in `getCorrectionInfo` and `submitCorrectionInfo`, decide by comparing `e.toString()` to the literal "java.net.SocketTimeoutException: timeout". That breaks easily. A `SocketTimeoutException` with a different message, such as "connect timed out" or "Read timed out", or with no message at all, fails the match. Any non-timeout throwable does too. In all those cases the view never gets `response`, so whatever spinner or disabled state it set is probably never cleared. `ERROR_MSG` is also an empty string, so even with a generic branch the user would see nothing useful.

I'll replace the string match with `e instanceof SocketTimeoutException`, which works whatever the message text is. I'll add an else branch that calls `mIErrorCorrectionAView.response(ERROR_MSG, 102)`. The class doc already lists 102 as the "any" error tag, so I'm reusing an existing tag rather than inventing one. That should mean the view's handling for 102 needs no change, though I should confirm how the view treats 102. `ERROR_MSG` gets real text, "系统繁忙~请稍后再试", so there is something to show. Matching on the class name inside `toString()` would be less exact than a type check. The import for `java.net.SocketTimeoutException` has to be added.

One edge case: a timeout wrapped in another exception, for example by an adapter, would now fall into the 102 branch instead of 1022. The user still gets told something, so that is acceptable. Tests should cover both entry points. A `SocketTimeoutException` with any message, and with none, should produce `(ERROR_TIMEOUT, 1022)`. An `IOException` or `RuntimeException` should produce `(ERROR_MSG, 102)`. Each error should produce exactly one view callback.